The daily and weekly date-label helpers in the log statistics activity (timedate and setDataWeekTime) box the incoming long into a throwaway Long and use opaque names like tti and tString. Tidy this so the code reads clearly, with the displayed dates and requests unchanged.

Right now timedate wraps its long parameter with Long.valueOf, turns that Long into a string, and parses it back to an int named tti. Only then does it multiply by 1000L and format it with sdr. setDataWeekTime does the same with startTime through a separately declared tString. The Long wrapper adds nothing, since concatenating the primitive long with "" gives the same string. The names say nothing about the values, which are timestamps in seconds.

I drop the intermediate Long locals and parse directly from times and startTime into ints named seconds and startSeconds. I am deliberately keeping the conversion path otherwise identical, the int parse and the multiply by 1000L, so this stays a pure readability change with no effect on the formatted text or on this.time. The endTime branch already formats the long directly, and I leave it alone. Nothing outside these two methods refers to the removed locals. A test could feed known second-based timestamps and check that tv_day and the week range show the same strings as before.